Screens that show dialogs and inflate layouts still get their layout, drawable and style resource IDs from helper holder classes such as LayoutIds, DrawableIds and StyleIds, spread across several packages, instead of from the app's generated R class. That indirection makes it hard to see which real resource a screen uses, lets the holder values drift from the generated ones, and keeps these screens tied to the holder packages. The main update activity and the mine fragments should reference their layouts, drawables and styles directly, with the same dialogs and screens as today.

Today the update activity's onCreate calls setContentView with LayoutIds.update_activity_main. Its permission and install dialogs are built from View.inflate on LayoutIds.dialog_button_two, the download dialog uses ViewHolder(LayoutIds.dialog_button_one), and every DialogPlus builder sets DrawableIds.shape_bg_white as its content background. The mine fragments follow the same pattern. ModifyPasswordFragment, ModifyInformationNameFragment, ModifyInformationFragment and MineFragment inflate their root layouts through LayoutIds and their dialogs through LayoutIds plus DrawableIds. ModifyInformationFragment also takes StyleIds.popupAnimation for the picker popup.

The problem is the extra layer. These holder classes sit in packages named app.res.ids2, app.core.mine and app.base.mine. Each one probably mirrors one value from the generated R class. The app's own R, com.lantavik.mathematics_android.R, already exposes R.layout, R.drawable and R.style directly. Going through a mirror only adds a place where a value could go stale, and it hides which resource a call really uses. I will import the app's R in each of these files and rewrite the references as R.layout.*, R.drawable.* and R.style.*, keeping the same names: update_activity_main, dialog_button_two, dialog_button_one, shape_bg_white, popupAnimation, and the mine_* and alert_dialog_eye_switch layouts. Once nothing in a file uses LayoutIds, DrawableIds or StyleIds, I drop those imports.

I am deliberately leaving view IDs alone. The update activity still looks up title_tv, tv and ok_tv through ResourceIds, and the fragments go through ViewIds. ToastUtils also stays imported from app.res.ids2. Moving view IDs is a separate, larger sweep, because findViewById and getId comparisons are scattered through click handlers. Mixing that in would widen the change without helping the goal of referencing layouts, drawables and styles directly. I also considered keeping the holders and just fixing any drifted values, but that keeps the indirection that causes the trouble.

There is a risk to check first. Each name must really exist in the app module's merged resources, so R.layout.dialog_button_two and the others resolve. If some of these resources live in library modules, the app's R still includes them because of resource merging, unless non-transitive R classes are enabled. I will check the build settings for that. The fragments under app.mine and the activity under app.update are presumably compiled in a module that can see com.lantavik.mathematics_android.R, but that needs a look. If either lives in a separate library module, importing the app's R would create a dependency in the wrong direction.

Other files probably reference the same holder classes and need the same treatment. Once no caller remains, the holder classes themselves can be deleted. I will search the project for LayoutIds, DrawableIds and StyleIds before deciding whether to remove them now or later. Behaviour should not change. The dialogs keep their gravity, padding, cancelable flags and click listeners exactly as they are. The comment in the activity about setting the agree flag before dismiss still holds, because that logic is untouched.

For tests, the main check is that the project compiles. Beyond that, I would like an instrumentation or Robolectric test that launches the update activity and confirms the storage, permission, install and download dialogs inflate without a missing-resource error. I would also attach each mine fragment and check that its root view inflates. For ModifyInformationFragment, the picker popup should open with the popupAnimation style applied.